The app launcher test in AppExperienceTest only searches "Acc", lands on the Account home, and then switches to Marketing without checking the URL. The stub org's tests should exercise Opportunity and the Sales Console app, and should check where the browser actually ends up. Otherwise a broken navigation can pass unnoticed.

Right now the launcher test searches "Acc" and clicks the first item. It asserts the URL ends with "/lightning/o/Account/home", opens the launcher again, clicks the "Marketing" tile and only waits for the header to show Marketing. That last step never confirms that the page changed. The stub org is probably being moved toward Opportunity and Sales Console data; switchApplicationThroughTheLauncher is switching to "Sales Console" and "/lightning/console/home" as well.

I'll change the search term to "Opp" and expect "/lightning/o/Opportunity/home". Then I'll click the "Sales Console" tile, wait for that app, and assert that the URL ends with "/lightning/console/home". Waiting on the header name alone can pass while the URL is stale, so the URL check is what makes the test meaningful. The item tile assertions and the ObjectHomePlace click stay as they are. I should check that the stub search for "Opp" returns Opportunity as its first item, because getItem() takes whatever comes first.